Importing a theme from a zip archive breaks when the archive contains explicit folder entries such as "img/", which many zip tools write. The code tries to write each folder entry as a regular file, so extraction fails or leaves a stray file where a folder should be. Also, if anything goes wrong mid-extraction, the zip stream and the current output file are left open. Themes packed with folder entries should unpack cleanly, and streams should be released even when extraction fails.

Right now the extraction loop in FSTheme reads each ZipEntry and builds the target path with StableUtils.pathJoin. It skips an entry whose canonical path does not start with the target directory's canonical path plus File.separator. Otherwise it creates the parent folders and opens a FileOutputStream on the path. Nothing checks entry.isDirectory(). So for an entry like "img/", it makes the parent folders and then opens an output stream on what should be a folder. That probably throws, or it leaves an empty file that then blocks later entries such as "img/logo.png". On any exception, neither the FileOutputStream nor the ZipInputStream is closed, because the close calls sit on the normal path only.

My plan is to keep the existing skip check as the first test. Then, for directory entries, I call mkdirs on the resolved file, move to the next entry and continue. File entries keep the current flow of making the parent folders and copying bytes until read returns 0 or less. I could have relied on the parent mkdirs for files alone and ignored folder entries completely. But making them explicitly also keeps empty folders from the archive, which costs nothing. For cleanup, I put the copy loop in a try/finally that closes the output, and the whole loop in a try/finally that closes zinput. I keep closeEntry on the normal path inside the outer try. The method's signature and throws behaviour still need a look from callers, but nothing about them changes here.

Tests should cover these cases:
- An archive with an explicit "img/" entry followed by "img/logo.png" extracts with logo.png holding the right bytes.
- An archive with an empty folder entry produces that folder.
- The existing skip of entries that resolve outside the target directory still holds.
- An error during the copy still leaves the streams closed.